Opening the team-or-league feed for a second team or league changes what any earlier feed screen shows. Its team and league switch to the latest selection. Each opened feed should keep the team and league it was created with, so going back or keeping several feeds open shows the correct data.

Right now `newInstance` in `TeamOrLeagueFeedFragment` keeps a static `instance` field. It creates the fragment only the first time and then overwrites that same object's arguments on every call with the new "selected_team" JSON and league id. The doc comment even says this. So every holder of the fragment, including one still on the back stack or inside a pager, sees the latest team. Reusing one fragment object across transactions can also clash with the fragment manager, which expects distinct instances.

The fix is to drop the static field and build a fresh fragment with its own Bundle in each call. I'm also updating the comment. Clearing the static on destroy would not be enough, because two live feeds would still share state. I should probably check whether any caller depends on getting the same object back. A test should show that two calls return different objects, each with its own "selected_team" and league id.